When I browse a remote storage (WebDAV or a cloud account), the path bar at the top of the files page shows the location's full URL. That URL holds the password or access token, so it ends up on screen for anyone looking. The bar should show the storage's friendly name and the path inside it, as a local location would. There is a second problem. Moving or copying a single remote file from its row menu does not behave like moving it from select mode, and it fails when the file's local copy has not been downloaded yet.

When the list refreshes, the path bar gets the text from `CloudFile.getAbsolutePath()`, or from `String.valueOf` for anything else. For a remote location that text is the server URL with its credentials. Items whose `type()` is greater than `DavConstants.FLAG_BIT16_B` are remote, so I can test for that. For those I map the location to its local mirror file with `getLocalFile(mainActivity)` and pass that path through `PathUtil.getDisplayPath`. That should give a name-plus-path form, probably something like "storage:/folder". I check `location` for null first, because the current location may not be set. Local and non-cloud locations keep their current text. I could strip the credentials out of the URL string instead, but that would depend on the URL format of each provider. The display-path helper already knows how storages are named.

In `onItemMenu`, every action currently builds a `StorageFile` from the item's local file. For move and copy (actions 2 and 3), a remote file should pass its `CloudFile` entry to `showMoveDialog`, as select mode does, because the local copy may not exist yet. I still have to confirm that `showMoveDialog` accepts a mixed list of `CloudFile` and `StorageFile` and branches on the type. Delete, rename and open-with still use the local `File` here. Whether they are right for remote items needs a separate look, so I keep them unchanged.

The instrumented helper `RemoteHost.listed` waits until the path text starts with the server part of the storage URL. That would now fail, and it would also keep checking for the very text I am hiding. It should instead wait for the path to start with the storage name followed by ":/" and for the expected row names. A test should also check that no part of the URL shows in the bar, and that copying a remote file that is not yet downloaded from its row menu succeeds.